When a message is deleted in the favorable-message list, the wrong entry can disappear. The server call finishes later, and if the list has changed by then, the removal lands on whatever row now holds that position. The entry that was actually deleted should be the one removed.

In FavorableMessageAdapter the delete handler builds a token and sends the request. The success callback then runs datas.remove(datas.get(position)), which looks up the row only after the server replies. By then the list may have been refreshed, reordered or shortened by another delete. In that case position points at a different map, or at nothing, and the lookup can throw an out-of-bounds error. The cause is that the index is resolved late and not at the moment the user acts.

I'll capture the map in a final local, item, when the request is set up, inside the branch that handles a live network, and call datas.remove(item) in the callback. Removing by the object rather than by the index does no harm if the list has shifted. The sibling adapters with the same pattern need the same treatment, including any toast that reads fields from the row. A test should delete a row, change the list before the callback fires, and check that exactly that entry is gone and nothing throws.